The sales report screen's loading work (fetching pages of order history, the order-detail lookup, and collecting customer data) is being moved out of the sales report view model into separate loader and collector pieces in the same module. Today those pieces cannot reach the view model's state: the backing flows, the API service, the page size, the selected order, and the summary refresh are all private. The outside pieces need read and write access within the module. The screen's public read-only flows and its visible behaviour must stay exactly as they are.

Right now `SalesReportViewModel` keeps everything the loaders touch private. That covers the mutable flows behind `currentItems`, `partialTotals`, `customersLoading`, `hasMorePages`, `resolvedPeriod`, `query`, `errorMessage`, `detailLoading`, `detailError` and `orderDetail`. It also covers the `apiService` built from `NetworkModule.createWithContext`, the `pageSize` var (starting at 200), `selectedOrderId`, the constructor's `customerId`, and `updateSummaryRow`. Only the read-only `...Flow` views are public. Once the fetch and collect logic lives outside the class, it probably fails to compile, because it needs to write to these flows and call the summary refresh.

I will widen these members to `internal` rather than public. That way only code in the same module can mutate them, and the UI-facing API stays the read-only `StateFlow`s. For most of the flows I will not rename the private fields. I will add internal getters under the `...State` names the extracted pieces expect. Each getter returns the same `MutableStateFlow` instance, not a copy, so a write through the new name shows up in the matching public flow. The view model's own code keeps using the short names untouched. The other option is to pass each flow into the helpers as a parameter, but with this many flows the call sites get noisy. `currentItems`, `apiService`, `pageSize`, `selectedOrderId` and `customerId` I will simply mark internal under their existing names.

There are some edge cases. `customerId` becomes visible as the raw nullable value, while the view model itself filters it through `takeIf { it > 0L }` into `activeCustomerId`, which stays private. Any extracted code reading `customerId` has to apply the same positive check, or it could query with 0 or a negative id. `pageSize` and `selectedOrderId` are vars, so outside code can now change them. The helpers should treat `pageSize` as read-mostly. `updateSummaryRow` keeps its early exit when there are no report rows yet or no period has been resolved, so callers may invoke it freely. The init collector that calls `fetchMissingCustomers` on `orders` stays as it is.

Tests should pin down a few things. A write made through each internal alias must be observed on the corresponding public `...Flow`, which proves they are the same object. Calling `updateSummaryRow` before the first report must leave the summary unchanged. The view model should still report partial totals, page count and errors the same way once the loaders drive them from outside. The extracted loader and collector files still need a look to confirm they use exactly these names.